The signed-in account's details, such as driver id, token, phone and ticket, are read through an account entry point whose class and method names are unreadable. Call sites like AppInfoImpl.getUserId give no hint of what they fetch. The account service should be reachable under clear, self-describing names everywhere it is used.

AppInfoImpl.getUserId returns the result of hundredthirtybbocjh.hundredthirtytcwvcce().hundredthirtyryonzwi(). The same chain shows up in NavParams.getDriverId, UserInfoManager.getUid and AudioRecordManager.getUserId, so the method must return the driver id. Sibling methods on the same object return the token, phone and ticket. Nobody can tell that from the names, and every reader has to work out the mapping again. I want an AccountService with getInstance() returning the singleton, plus getDriverId, getToken, getPhone and getTicket.

An alias or wrapper over the old names would leave two ways to reach the account. It is cleaner to rename the class and methods and move every caller, including signIn and signOut in the tests. Behaviour must not change: getUserId returns the same string as before. AudioRecordManager documents that this string is empty when signed out. Remaining references to the old names in files I haven't touched still need a search. The existing tests that sign in and then check the token or driver id are what pin this down.